When loading more stories on the "all stories" screen fails, either because of an exception or because the server returns an error, the list stays stuck in its loading state and the page counter has already moved ahead. A retry then skips a page. Failed loads should roll back the page and let the user retry.

Right now the load flow in GmAllStoryViewModel shows a loading overlay and hides it in catch, where it never shows a toast. In the non-success branch it shows the errorMsg toast and logs it with Timber. Neither failure path tells the adapter's load-more module that the load failed, so the footer probably spins forever. storyPageIndex has probably already been bumped to pageNum before the request goes out, so the next attempt asks for the page after the one that failed.

In both failure paths I'll call adapter.loadMoreModule.loadMoreFail() and move storyPageIndex back to pageNum - 1. I only roll back when storyPageIndex.value still equals pageNum. That way a newer request, or a refresh that changed the index in the meantime, isn't undone by a late failure. A test should cover both the exception path and the error-result path. It should check that the index drops back by exactly one, and that it stays put when it no longer matches.